The highlight updater (StateUpdater3) only accepts a HighlightHolder and writes into its highlightState field. The tutorial steps panel keeps its board highlight in a plain remembered ValueHolder instead, so this updater cannot drive that panel, and the step highlight never reaches the board. The updater should work with whatever value holder the panel remembers. It must still replace the held highlight in full on every run, so a stale highlight never lingers after a run that has no explanation.

Right now StateUpdater3 stores its source as a HighlightHolder. The copy path, p, rebuilds the same kind from that source, selector and completion. Both resume branches, the kind 0 case and the default one, end by calling setValue on source.highlightState with the computed boardHighlight. That ties the updater to one owner type. The steps panel content (StepsPanelContent, opened from GameScreens through StepsPanel.drawSteps) holds a ValueHolder, so it can't hand itself over. I could wrap the panel's holder in a HighlightHolder, but that adds an extra object only to reach one field. The updater never reads anything from the source except the slot it writes, so the cleaner fix is to take the ValueHolder and call setValue on it directly.

This means changing the field type, the constructor parameter, and the local copies in both p and the resume method, plus both setValue calls. The existing comment about whole overwrites still holds and should say which holder is meant. Whatever constructs StateUpdater3 today with a HighlightHolder probably needs to pass that holder's underlying value holder; I still need to check those call sites. The null checks on source and boardHighlight stay as they are. A test should confirm that after either kind runs, the held value equals the new highlight exactly, including when an earlier highlight was already set, so nothing from a prior run survives.